Several Compose files import `androidx.compose.ui.res.dimensionResource` under different local aliases: `dimenResource`, `dimensionDp` and `dimensionResourceDp`. The same standard function therefore shows up under three names, and a reader has to check the imports to know what each one is. Names like `dimensionDp` also suggest a custom helper. Every call site should use the plain `dimensionResource` name, so the code reads the same across files and searching for it finds every use.

In this file, `OffersTiles` and `TileContent` read their padding and spacing dimens through `dimenResource`, an import alias for Compose's `dimensionResource`. The sibling files alias the same function as `dimenResource`, `dimensionDp` or `dimensionResourceDp`. No behavior depends on this, because each alias is only another name for the same call that returns a `Dp` from a dimen id. The cost is readability and grep-ability. `dimensionDp` and `dimensionResourceDp` in particular look like project helpers that might do their own conversion.

The fix is to drop the `as` alias from the import and rename every call site to `dimensionResource`. I prefer this to choosing one alias and applying it everywhere, because the real name needs no explanation and matches the Compose documentation. In this file that means the four vals in `OffersTiles` and the `.padding(...)` in `TileContent`. The other files need the same rename: the banner layout, age restriction, spacer, loyalty card, title bar, ValriNoContent and VAT receipt screens. Before removing the aliases, I should check that no file declares its own local `dimensionResource` that would clash with the unaliased import. It's also worth searching the project for any remaining `dimensionResource as` imports. The rendered output does not change, so existing screenshot or UI tests should pass as they are. A compile of each touched module is the real check.